When playlist expansion is cancelled, the manager still runs the checks that follow and reports a missing result. When expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one. The wanted outcome: cancellation ends the work cleanly, and the audio service receives the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with playlist.id and nulls newPlaylist, but then falls through. The code after the if/else chain probably checks newPlaylist again and may set another status or send a second error, on top of the cancellation report. Adding a return right after the cancellation handling makes cancellation the final outcome. That is simpler than guarding every later check with a cancelled flag.

The second problem is in the success path. It calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist even though newPlaylist holds the expanded result that is then broadcast. I'll pass newPlaylist instead, so the service sees the same playlist that listeners receive. The sibling playlist managers need the same two fixes. A test should check two things: a cancelled expansion sets only CANCELLED_EXPANDING with one error broadcast, and a successful expansion hands the expanded instance to onPlaylistExpanded.